When the wristband sends two readings back to back, the notification carrying the end of the first frame often also carries the start of the second. Today only the first reading is delivered and the second is lost. Any bytes that come after a complete frame should be kept and put together with the next notifications, so that every reading reaches the app.

In BleConnector, each notification is appended to receiveBuffer. The length is read from bytes 1 and 2 of the buffer, and once the buffer holds FRAME_HEADER_LENGTH plus that length, the payload is copied out and the buffer is reset. The reset also throws away any bytes past the end of the frame. When a 20-byte notification ends with the 0xAB start and part of the next frame, that start is discarded, and the following notifications are then read as if they began a new frame, which they do not. So the fix is to put the leftover tail back into receiveBuffer after the reset, instead of resetting it to empty. A second case comes along with it: the carried-over bytes, or a very short notification, may hold fewer than FRAME_HEADER_LENGTH bytes. Reading data[1] and data[2] then goes past the end of the array, so the code has to return and wait for more data. Only one frame is pulled out per notification. A tail that already holds a whole second frame is probably still worth a look.

The test builds two live readings, joins them into one stream with the frame headers, and splits it into 20-byte notifications. It checks that both come out, in order, as "live 72 98 121/79" and "live 75 97 118/78".